The home detector only reacts to the home-specific detected/nearby signals. Events describing the user's primary place, whether by location or by Wi-Fi, are ignored, so home probability is not updated from them. The detector should treat those primary-place signals as home evidence too.

Right now HomeLocationDetector registers for HOME_DETECTED and HOME_NEARBY only. In onEvent, a detected event adds 0.7 times the incoming value, plus 0.8 more if handler.isAtHome(). A nearby event adds 0.8 times the value and then checks handler.isNearHome(). Primary-place events never reach this class, so they contribute nothing. A primary-place location fix means the same thing as a home detection, and a primary-place Wi-Fi match means the same thing as being near home. So I register PRIMARY_PLACE_LOCATION and PRIMARY_PLACE_WIFI and fold them into the existing branches rather than adding separate branches with their own weights. That keeps the scoring identical no matter which source fired.

The office detector gets the same treatment with the SECONDARY_PLACE pair. Those enum values probably need to exist in EventSource, which I should confirm. Both new sources must deliver a float at params[0], or the cast fails. Tests should check that each new source raises HomeProb by the same amount as its home counterpart, including the isAtHome/isNearHome bonus.